The app locker search box can crash the home screen. If the user types into it, or closes it, before the app list has loaded, the app fails on a missing list. Typing or closing search at that point should do nothing harmful. Once the list exists, search should behave as it does today.

In AppLocker_Fragment the SearchView listener's onQueryTextChange sets SearchViewActive and then calls simpleAdapter.setFullList(Header()) with no check. The close handler clears the query with setQuery("", false) and then does the same refresh. simpleAdapter is probably built only once the app list loads, so an early keystroke or close leads to a NullPointerException. I could make sure the adapter always exists before the search view is wired. That touches the loading flow, though, and Header() would still run on a half-ready state. A plain null check in both callbacks is smaller, so each returns false when there is no adapter yet. In onClose the check comes after the query reset, so the box still clears and returning false still lets SearchView collapse itself.

SearchViewActive is still set to true before the early return. That matters because the back handling in MainActivity reads it. A test should open the fragment before any adapter exists, fire a query change and a close, and expect no crash. It should then check that filtering still works once the adapter is set.